The multipart upload code in ShopService uses misleading local variable names. In the loops that copy request parameters and files into the multipart entity, keys are called "key2" and a file is called "value2", though there is no first key or value they could be a second of. In one method the two loops even repeat the same "key2" name. This makes the upload helpers harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In several upload methods of ShopService, an iterator walks the param map. Each entry's key goes into a local called key2 and its value into value. Each pair is added to the MultipartEntity as a UTF-8 StringBody, and in two of the methods the pair is also appended to str. In the method that takes a map of files, a second loop walks fileparams. It again names the key key2, names the File value2, wraps it in a FileBody and adds it under that key. The "2" suffixes carry no meaning. They make a reader look for a key1 or an outer key that does not exist. The problem is only naming, not logic.

I am going to rename key2 to key in each loop and value2 to file. The string loops keep value, which is accurate. Each loop body is its own block, so reusing key in both loops of the file method is legal Java, the same way the entry name is already reused there. The body loop does not need its own name for the value, but file says what the second loop is adding. I am not touching the iteration, the charset, the str concatenation or the FileBody construction. The related renames elsewhere (DateToStr's parameter, products in CartServiceImpl) follow the same aim of names that match content.

Nothing else has to change, since these are locals. The one edge to check is that no key name is declared in an enclosing scope of these methods, because that would cause a compile error. A test should check that the multipart body still carries each parameter under its original name with its UTF-8 value, that files are still attached under their map keys, and that str still builds the same key+value string.